Across the device remote screens, the local that holds the toolbar title and pre-fills the edit dialog is named `stringExtra`. That name says where the value comes from, not what it is. This makes the title-selection and save logic harder to read. Each activity should name it for what it holds, with no change in behaviour.

In SoundActivity, a local `stringExtra` is assigned once on each branch. It takes the "title" intent extra when present and otherwise falls back to "deviceTitle", and the same value is set as the toolbar text. The variable is then captured by the Settings click lambda and passed to EditDialog as its pre-filled text. The name describes the mechanism, not the meaning, and the same pattern appears in several sibling activities, including AirPurge, Bulb, DVD, Air, IPTV and HotWater. I rename it to `deviceTitle` everywhere so readers see that it is the device's display title.

This is a rename only. I keep the single assignment per branch so the variable stays effectively final for lambda capture. Where it is declared `final`, as in IPTVActivity, that stays. Comments that mention the old name, such as BulbActivity's and DVDActivity's, need the new name too. I should check that no other local named `deviceTitle` exists in these scopes, since that would break compilation. A null title, when neither extra is present, still flows through unchanged. No new test is needed beyond a successful build and the existing behaviour of the dialog pre-fill.